On the dictation marking screen, after I move to a later answer, tap the top-right button, confirm "离开" to open the student list and then come back, the indicator says 1/3 but the pager still shows the answer I was on. Tapping the hearts then grades the first answer while I'm looking at another one. The pager, the indicator and the graded item must always be the same. A few related slips should also go: a reload with fewer answers should not leave things out of step, the first heart should clear the AI tag, and the event posted after submitting should carry the screen's real class, lesson and student ids.

When the user leaves for the student list, the handler resets `position`, to the recommended item in one branch and to 0 in the other, and in the first branch calls `initUI(position)`. Nothing moves `mViewPager`, though. On return, the indicator and heart state follow `position` while the visible page is still the old one, and the heart listeners write into `mEvaluateData.get(position)`, which is the wrong item. The fix is to call `mViewPager.setCurrentItem(position, false)` in both branches before `initUI` or before leaving, so the page matches the index. I pass false because an animated scroll behind the activity being launched adds nothing. I'm keeping the existing `position` field as the source of truth rather than reading it back from the pager, because everything else already uses it.

The reload path has an ordering problem. `dictationPageAdapter.setData(mData)` runs before `mEvaluateData` is rebuilt. If the new list is shorter, the pager probably clamps its current item and fires `onPageSelected`, which would then read evaluation entries that are stale or missing. I'll rebuild the evaluations first and only then call `setData`. The comment "The current page index is kept across reloads" also ignores a shorter list, so I'll cap `position` at `mData.size() - 1` before `initUI`. If that branch can ever run with an empty list, the cap gives -1, so the guard around it still needs a look.

There are two smaller fixes. The heart-one listener sets `setIs_ai_evaluate(0)` but leaves `maAiTag` visible, so it should hide it as well. The other hearts probably do this already, which I'll check. The `messageEvent` field is built during field initialisation, before `class_id`, `org_lesson_id` and `student_id` are read from the intent, so it probably holds defaults. Building the `MessageEvent` at the moment of posting fixes that, and the field can go.

The test should open the screen for all students and wait for "1/3". It then taps `iv_next` to reach "2/3", taps `right_image`, confirms "离开", lands on `DictationStudentActivity` and goes back. At that point it should assert that the indicator reads "1/3" and that the `vp` pager's `getCurrentItem()` is 0. Checking the indicator alone would miss this bug.